Only one start-up case is tested today: the descriptor already marks the midlet approved, the loading screen shows, and a key opens the menu. Nothing covers the start that asks the server, what a "Yes", any other reply or no server at all leads to, whether a second start remembers the answer, or whether Exit actually ends the midlet, approved or not. These are the first things a user meets, so tests should cover starting with and without the server check, a later start after an approval, and Exit in both states.

The start test has a single case. It starts the midlet with "No" and an unreachable address, checks that CheckADD reads "Yes", waits for the LoadingCanvas, and then calls keyPressed on that canvas object directly. After a pause it presses again and polls until the current screen is midlet.mainCanvas. Calling the canvas bypasses the display, so the key never goes through the event thread the phone uses, and the test checks only one of the start paths.

I want keys sent the way the keypad sends them, through Phone.key, which goes via the display access and settles afterwards. Because it settles, the final check can be a plain assertSame on mainCanvas instead of a waitFor. Exit complicates this. Choosing Exit destroys the midlet, and the release that follows the press would then run against a midlet with no context. So I am splitting Phone.key into press and release, and release does nothing once MIDletBridge.getMIDletContext returns null. Having press and release as separate calls also lets the game tests hold a key down.

The second start has to see what the first one stored, so the record store must outlive a single start. I am pointing user.home at a fresh temporary directory once for the class, keeping the store under .microemulator there, and setting Phone.rms to "file". That also keeps the tests out of the real home directory. Each test then starts with nothing stored: a @Before deletes every file under that folder if it exists. Otherwise an approval saved by one test would leak into the next, and the test order would decide the result.

For the server cases I would rather use a real local HTTP server than a fake connection, because the midlet's own connection code is part of what I am checking. OnOffServer.start on port 0 gives a free port that can answer "Yes" or "No", and I build the URL from the port it bound. With "Yes", the menu should open directly. I then stop the server and start again. That second start still gets past loading and must report isRFWP as "Yes", which can only come from the store. With "No", isRFWP and CheckADD both stay empty, and the top ad URL eventually becomes IADView.CLICK_URL. I reset MainCanvas.topAddURL to "" first so the wait cannot pass on a value left over from an earlier test. After stopping the server, a start with nothing listening must also stay unapproved.

For Exit, I start one midlet straight to the menu and one unapproved midlet against a dead address. Each gets past loading, I choose item 5, and then I assert that the midlet context is null. These tests depend on the Phone helpers startToMenu, pastLoading and choose. I should check that they behave the same whether the start is approved or not.

Each test gets a 60-second timeout, so a screen that never appears fails the test instead of hanging the run. The first test keeps its rule that no key is taken before the prompt, with the 3.5-second sleep still separating the two presses. One thing to confirm is that static state such as isRFWP and topAddURL cannot carry a stale value into a later start. The assertions above expect each start to set these values itself.